When I protect an area with the mask tool and then remove something next to it, colour from the protected area still leaks into the fill, mostly from its soft brush edge. A protected area should never be used as material for the fill, soft edge included, so that removing an object beside something I want kept does not copy pieces of it.

Today `Inpaint.of` marks a pixel as hole when the mask pixel is dark. It marks a pixel as source when it is not a hole and the unmask pixel, if there is one, is not dark. So a pixel that the brush only partly covers, one whose mask or unmask value is grey but not yet dark, still counts as source. Both the patch search and the 3×3 blend draw from source, so the faint rim around a protected stroke feeds its colour into the hole. The cause is using "not dark" as the test for source. What I want instead is "untouched". A pixel is source only when the mask pixel is exactly opaque white and the unmask, if present, is too. Anything a layer touches, even slightly, stays in the image but is never copied. Hole detection keeps using `dark`. That leaves a band of pixels that are neither hole nor source. The neighbour blend already skips those, so only its comment needs updating, along with the doc on `of`.

The test should build a photo with a green background, a magenta block, and a yellow dot touching the block. Removing the dot should pull some magenta into the fill. After undoing, protecting the block with mask strokes, and removing the dot again, no magenta should show up inside the hole. For that the editor fixtures need to accept a custom photo.